In the wallet offer list, choosing an option in a row's radio group sometimes acts on the wrong offer once the list has been scrolled and rows are reused. Each choice should always apply to the offer currently shown in that row, so the updated amount is correct.

Right now getView in WalletCustomAdapter attaches an OncheckChangedListener to viewHolder.offer only when it inflates a new row, passing in the position from that first bind. When a recycled view comes back through the else branch, the holder is pulled from the tag and the listener stays the same. That means it still holds the old position, and a check change reads or updates the OfferInfo that used to be in that row, not the one now shown. The type_used view it holds is the same view either way, so the stale position is the real problem.

The simplest fix is to attach a new listener on every bind, after the inflate-or-reuse branch, so it always gets the current position. Another option is to save the position in the holder and have the listener read it. That works too, but it means reworking OncheckChangedListener, which I'd rather leave alone. One thing to watch: the later code that sets the radio group's checked state for the new row might fire the new listener while binding. I still need to check whether that happens in the code that follows and whether it's harmless. A test should scroll the list so rows get recycled, pick an option, and confirm the change lands on the offer at that position.